The dialog setup in HomeCoinVideoDoubleDialog stores its window layout parameters in a cryptically named local, `wl`, which makes the code harder to read. The local should have a descriptive name, in line with naming cleanups elsewhere in the project. Behaviour must stay exactly the same.

When the dialog is set up, the code calls setContentView, centres the window with Gravity.CENTER, and then reads window.attributes into a local named `wl`. It sets y to 0 and width to MATCH_PARENT, then assigns the object back to window.attributes. The name `wl` says nothing about what the value is. HomeCoinDialog uses the same block with the same `wl` name, so I am renaming it to `layoutParams` in both places to keep the two dialogs consistent. A shorter name like `params` would match FunVideoLoadingDialog, but `layoutParams` states the type more clearly.

This is a rename of a local inside one method, so nothing outside this block needs to change. I just need to confirm the new name doesn't shadow a property in this Dialog subclass and that every use of `wl` is updated. Since behaviour doesn't change, no new test is needed. At most, a manual check that the dialog still appears centred and full-width.